The shared Robolectric test base has no easy way to run a flow the way a user does. Tests can't log in through the real login screen, can't wait for a particular screen when the app launches other activities first, and can't press the icon on the right of a screen's top bar. Tests need this so they can follow real navigation paths instead of starting screens directly.

The test base can already open an activity, open whatever was last started with openStarted, wait on a condition with waitFor, type into fields, tap views and walk the view tree with views. A login test that goes through LoginActivity has a problem, though. Pressing btn_login can start more than one activity before MainActivity, and openStarted appears to take whatever comes next. So I add a helper that waits until the queue of started intents has one aimed at the wanted class. It peeks at each intent and drops the ones whose component is missing or names a different class, and only then opens that screen. The catch is that any unrelated starts get thrown away, which suits a test that only cares about reaching a given screen. It keeps polling inside waitFor, so it will wait for the app to start the target later. On top of it I put a login helper that fills et_phone and et_pwd, taps the button, and returns MainActivity.

For the top-bar icon I search the decor view for an ImageButton whose parent is a QMUITopBar and whose content description is null. My understanding is that the back arrow has a description, so this test picks out a right-hand icon. That is an assumption I should check against QMUITopBar. If no such button exists the helper fails with an assertion, rather than passing without doing anything. The tests should pin down that a real login lands on MainActivity.